In the device list, choosing "rename" from the long-press menu can crash when the picked position no longer matches the list. The delete option already guards against this. Also, a long press seems to fall through and trigger the normal item click. Both should behave cleanly.

Under `case 0` in the popup's `onClick(state, position)`, the rename path assigns `index = position` and calls `list.get(position).GetName()` without any bounds check. If the list has changed since the menu opened, or the position is -1, that lookup throws. The field comment already admits that delete checks bounds and rename does not. I'll add the same guard: if `position < 0 || position >= list.size()`, break out before touching `index` or the list. That way `index` keeps its old value rather than holding a bad one. Then I'll update the comment to say both paths check bounds.

The long-press lambda that shows `scalePopup3` ends with `return false`. That probably tells the view the event was not consumed, so a regular click can fire after the menu appears. Returning `true` should stop that. Tests should pin down that rename with an out-of-range position does nothing, and that a long press opens only the menu.